The BLE event listener callbacks in the passcode and settings screens use different, misleading parameter names for the same positions. In one place the error callback's third argument is called `requestCode` and passed to `onBleError` as if it were a request code. Elsewhere the same slot is `status`, `progress` or `cmd`, and some names hide the outer `connAddr`. Every `NEvent.OnEventListener` implementation should use one set of names that say what each argument carries, so readers stop misreading error and value handling. No behaviour should change.

Each request in this fragment passes an anonymous `NEvent.OnEventListener` to `BleDeviceManager`. The `onData` and `onError` overrides each invent their own parameter names. `onData` takes `connAddr, nevent, status, tag` in some places and `addr, nevent, status, tag` in others. `onError` takes `connAddr, nevent, requestCode, errorCode, tag`. The add-code and delete-code error paths call `onBleError(requestCode)`, and the schedule-list error path logs `requestCode`. Anyone reading that would think the request identifier is being reported as the error. Other screens are no better: the volume fragment calls the same positions `buildNo` and `requestCode`, the schedule fragment uses `cat` and `cmd`, and the firmware screen uses `eventId`, `progress` and `code`.

The cause is that the callback arguments are positional. Java lets every override pick any names, so each author guessed. Naming the `onData` parameters `connAddr` also shadows the enclosing method's `final String connAddr`. No body here reads it, but it is easy to trip over later.

I will use one vocabulary everywhere. For `onData` that is `address, cmdId, value, text, data`. For `onError` it is `address, cmdId, errorCode, detail, text, data`. This is purely a rename. The positions and types stay the same, so each body receives exactly the values it got before. Where a body used the old name, I switch it to the new name for the same slot. `onBleError(requestCode)` becomes `onBleError(errorCode)`, which is still the third argument. The schedule-type check tests `value` against `0x80`, `0x40` and `0x20` instead of `status`. The debug log in `requestBle64GetUserSchedules` prints `errorCode`. I leave the log's literal label text as it is, since this is only about parameter names.

I considered wrapping the arguments in a result object, or reordering them so the error code comes first. Both would break the positional contract that `BleDeviceManager` and every caller depend on. That turns a readability fix into a behaviour change across the app. Renaming in place costs nothing at runtime and can be checked mechanically.

The edge cases are about preserving meaning, not adding any. The schedule decision order has to stay exact. Bit `0x80` gives type 2, otherwise bit `0x40` gives type 4, otherwise a value without bit `0x20` gives type 1, and bit `0x20` alone leaves `mScheduleType` unchanged. Only the variable name changes. The `UserCodeData` and `GetUserScheduleData` `instanceof` checks already use `data`, so they need nothing. In the `request15GetOneUserCode` error path, the report to the parent reads no parameter, so the rename does not touch it. The same rename has to go into every other listener: the volume, schedule and firmware screens, plus the remaining implementations elsewhere. The firmware screen's checks for `"00"`, `"01"` and `"02"` move to `text`, and its progress updates move to `value`. The interface declaration itself probably deserves the same names, and that still needs a look.

A test should pin down that behaviour does not move. For the add-code and delete-code paths, it should invoke `onError` with distinct integers in each position and assert that `onBleError` receives the third one. For the schedule-type callback, it should feed `onData` values `0x80`, `0xC0`, `0x60`, `0x40`, `0x20` and `0` and check that `mScheduleType` ends up as type 2, 2, 4, 4, unchanged and 1, in that order. A compile across all listener implementations will not catch an override I miss.